In the volunteer love list, rows for organizations never set the rank icon or the ranking text color. A recycled row therefore keeps whatever the previous row used. An organization in fourth place can end up with red text and the yellow icon, and a top-three organization can show the gray icon with white text. Person rows already get this right. Organization rows should follow the same rule: the first three positions are highlighted and every later position is not. The same row should always look the same, however the user scrolls.

In `onBindViewHolder`, the adapter handles two kinds of items. For the organization bean, it sets the header image, name, ranking text and sign-in time. It never touches `holder.ranking`'s text color or `holder.rankImage`, and a comment there says plainly that these are left as a recycled row had them. The person bean branch does handle them. If `position<3`, it sets the color to `red_FF3C00` and the image to `yellow_rank`. Otherwise it sets `gray_rank` and white. Each branch sets both properties, so a recycled view is fully reset. The organization bug comes from that missing step: the RecyclerView reuses view holders, and nothing overwrites their state.

The fix is to apply the same rule to organization rows. I could copy the if/else into the organization branch, but then the same logic would live in two places and could drift apart. I'd rather pull it into one private helper that takes the holder and the position, and call it from both branches. The person branch then behaves exactly as before. The helper's doc comment can carry what the old inline comment said: the highlight depends on list position, not on the ranking value, and both branches set both properties.

There are a few edge cases. The highlight is tied to `position`, not to `getRanking()`. If the organization list is not sorted by rank, or has a header offset, the top three rows will be highlighted whether or not their ranking strings say 1 to 3. That matches how person rows already work, so I keep it. Only the two known bean types reach the helper, so any other item type stays untouched, as it is today.

A test should bind an organization item at position 0 into a holder that was first bound at position 5, and the reverse. It should check that the rank image and ranking text color match the position each time, and that person rows still produce the same results.